The view-binding classes look up their child views through a resource id class, `R.id_2`, which is unclear and is not the project's normal `R.id` holder. The layout ids for this watermark screen and its siblings (rv_indicator, title, viewPager and others) should resolve through the standard id class. That keeps binding lookups and missing-view error reporting pointed at the real layout ids.

Right now `bind` in this watermark layout binding calls `ViewBindings.findChildViewById` with `R.id_2.rv_indicator`, `R.id_2.title` and `R.id_2.viewPager`. It records the same `R.id_2` value in `id` before breaking out of `missingId`, so the error path reports the missing view. The ids in the layout belong under `R.id`, so I am switching every reference to that. The lookup and the recorded id must stay paired for each view. If I changed only one of them, the exception could name a different view from the one that failed. The order stays the same: rv_indicator, then title, then viewPager. The included title bar is still bound through `IpeCommonTitlebarLayoutBinding.bind`, which can throw by itself.

The same rename is needed in the other binding classes: the activity list, map fragment and home weather top bindings, plus probably more. Any leftover `R.id_2` reference would likely fail to compile. I should search the whole project for it. A test should inflate this layout and confirm that `bind` returns non-null views. It should also drop each id in turn and check that the exception names that id.